The golf course map screen should keep showing its course markers and the info pop-up over a tapped course. Its layout references need to point at the layouts the project now uses for the pop-up and the marker, so it builds and renders correctly.

Today `addMarkers` inflates `balls_map_pop` for the pop-up. It then looks up `popinfo`, `textcache` and `popdown` in it. `createMarker` inflates `balls_map_marker` and looks up `marker_title`, which holds the course title. Titles of six or more characters are cut to six plus "..". The layout set is probably being reorganised, so these two names are to be replaced by `custom_text_view3` and `marker`. I only swap the layout references and keep the id lookups as they are. That means the replacement layouts must still define `popinfo`, `textcache`, `popdown` and `marker_title`, with matching view types. I still need to check each replacement layout's ids and types.

Copying the old layouts back under their old names would duplicate resources, so I point the activity at the existing layouts instead. I should also check that no other code still refers to `balls_map_pop` or `balls_map_marker`. A check should open the map, confirm that markers render with truncated titles, and confirm that tapping one shows the pop-up without a null view or a class-cast failure.